In TopologyManagerPersistence, both mergeObjects overloads name their integer parameter `flag`. That name does not say what the value selects. It also sits oddly beside the javadoc's "@return flag". The parameter should carry a name that says it chooses the kind of merge, so callers and implementers read the API correctly.

Both mergeObjects declarations take two Guids and an int called `flag`, and one overload also takes a TopologyRequestContext. The javadoc uses the word "flag" for the return value, which describes which object assumed which flags. Calling the input `flag` as well makes the two easy to confuse. The input really picks how the merge is carried out, so I am renaming it to `mergeType` in both overloads. I am not switching to an enum. That would change the signature and break every implementation and RMI caller, while a parameter rename keeps the interface binary- and source-compatible.

Because this is an interface, implementing classes can keep their own parameter names. Even so, they probably deserve a look for consistency. The javadoc has no @param entry for the third argument, so there is nothing there to rename. Behaviour does not change, so no new test is needed. Existing merge tests should still compile and pass.